This file imports several shared helpers from scattered, inconsistent packages: FileUtils from common, GsonHolder from jsonutil, MessageDialog from dialog, DbFactory and DbManager from db, and TaskExecutor from task. Other files already import the same classes from different locations. Each helper should come from one canonical package so the project builds against a single copy of each class.

This activity imports FileUtils, GsonHolder, MessageDialog, DbFactory/DbManager and TaskExecutor from packages that differ from file to file. Elsewhere I see util.FileUtils, utils.FileUtils, analytics.FileUtils and common.FileUtils, and likewise executor, task, taskqueue and taskchain for TaskExecutor. Having several copies invites drift, and it is probably why the build is brittle. The companion files settle on app.analytics for FileUtils and TaskExecutor, json for GsonHolder, app.dialog for MessageDialog, and database for the Db classes, so I point this file at the same homes rather than pick new ones.

I am only repointing imports. The other imports in this block, such as eventbus, toast and wechat, are already canonical and stay as they are. Call sites depend on the targets having the same method signatures. I still need to check that before I delete the old packages. The check that matters is a compile of every module: any remaining reference to the old package names should fail loudly.